The now-playing card's 32-square artwork is meant to have 8-unit rounded corners, as its comment says. Instead the corners come out as a percentage of the image size. The shape should use a fixed corner size, matching the other cards and logos.

The artwork modifier calls `RoundedCornerShapeKt.RoundedCornerShape(8)` with an int. That resolves to the int overload, which treats its argument as a percentage of the shape's size, not an absolute corner size. On a 32-square image, 8 percent is well below the intended radius. The comment next to it says "8 corner rounding", so the intent is clearly an absolute size. Casting the literal to `float` selects the absolute-size overload without touching anything else in the call.

The same mistake appears wherever an int literal goes into this factory: RecordingCard's thumbnail (8) and logo (6), and the card surfaces using 12. The logo in NowPlayingCardContent currently goes through `Dimens.rounded(8)` and should use the same direct float call so all of them agree. Whether the float overload reads the value in the units the designs expect probably still needs a look. A test should check that the shape's corner size is a fixed size and does not scale with the 32 dimension.